There is no test today showing that a user can report another person's post. The end-to-end suite for post jobs needs to cover this. A logged-in user opens Bob's post, opens its share dialog, picks Report, and chooses the first reason. The test should confirm two things: the report reaches the server, and the app shows the server's success message to the user. This protects a moderation path that currently has no coverage.

The post-jobs test class already logs in through `Screens`, reads the feed with `feed(sc, a)`, opens posts through `IntentNavigator.openPostDetail`, and finds rows in a RecyclerView with `row(...)`. I can reuse all of that. First I find Bob's post by the text it starts with, "Photos from the set". Then I open its detail, click `title_right_btn_map` to bring up the share dialog, find the row labelled with the `report` string inside `rl_share`, and click its `ll_share`. The reason picker that follows is another dialog. It probably holds a plain ListView, but I don't know its id or exactly where it sits in the layout.

Because of that, I'll write a small recursive helper that walks the latest dialog's decor view and returns the first ListView it finds. This is less brittle than guessing a resource id, although it assumes the dialog contains only one ListView. I'll click item 0 with `performItemClick` and then advance the scheduler so the request can finish. The assertion checks that the latest toast equals `report_success_msg`. That proves the request went through and the app displayed the response. The advance counts are guesses that the other tests seem to follow, so they may need adjusting if the network mock responds more slowly. No production code changes.